The weather extension's background service and control manager carry needless local variable clutter. Several locals are declared up front, assigned once, and then only copied into fields. In fetchWeatherData, a local named mPreferences shadows the mPreferences field, so a reader cannot easily tell which preferences object is meant. In ControlManager, a null SharedPreferences local exists only to be passed on. The code should read plainly: declare values where they are used, and stop shadowing fields. Behaviour should stay exactly the same.

In the service's intent handling, instanceID, cityName and cityID are declared bare at the top and assigned later. cityName and cityID then do nothing except get copied into mCityName and mCityId. The city id logic reads preference_key_city_id and checks it for CITYID_SEPARATOR. If the separator is present, it keeps the part after it (split(...)[1]); otherwise it keeps the whole string. The " " default also matters, because triggerPoll compares against it. I'll assign straight to mCityName and mCityId in both branches and declare instanceID where it is initialised. I won't touch the branch conditions, the defaults or the split index, because the aim is no change in behaviour. I'm leaving the repeated getString calls alone too, to keep this pass small. A value like "cityId:" with nothing after the separator would make split(...)[1] index past the end of the array. That happens today as well, and this cleanup should not quietly change it.

In fetchWeatherData, the local SharedPreferences mPreferences shadows the field. It only feeds the contains(KEY_CURRENT_CONDITION) check. I'll rename it to preferences and declare fetchSuccessful at its initialisation. The rename is the important part. Any later use in the method that meant the instance's prefs must switch to the new name, and any use that really meant the field should not resolve differently by accident. I need to check the rest of that method's body before renaming.

In ControlManager.onRemoved, a SharedPreferences local is set to null and passed to removePreferenceFile. I'll pass null directly and drop the import, which becomes unused. No new tests are needed. Existing behaviour should hold: a city id with the separator resolves to the part after it, one without it stays unchanged, an unset city stays " ", and a removed control instance still has its preference file removed.